The battery detail parser in ZlFrameParser is hard to read. It has a stray `hexStr.length()` call whose result is thrown away. The cursor string that walks through the frame after the current field is named `nttStr`, which looks like a typo for NTC, the temperature sensors whose count and readings it holds. The sensor readings themselves sit in a variable called just `temp`. Please tidy this section so the names match the protocol terms and the no-op call is gone. The parsing behaviour and every value set on BatteryDetailBean and ProtectionBean must stay exactly the same.

The method builds a BatteryDetailBean from a hex frame. It turns `msg` into a hex string, drops the leading header characters, reads voltage and then current, and after that cuts the remaining string step by step with `substring` on a cursor called `nttStr`. From that cursor it reads the NTC count, the temperature bytes, four warning groups, the cycle count, SOC, and the residual and full capacities. The logic works. The trouble is that the names don't match the domain. The setter is `setNumberNTC` and the list is `setListNTC`, but the locals are `nttNumber` and `nttStr`. The temperature slice is named `temp`, which reads like "temporary" as easily as "temperature."

There is also `hexStr.length();` just before the header is stripped. Its return value is thrown away. Java strings are immutable and `length()` has no side effects, so the statement does nothing and only suggests that a length check was meant to be there. I'll delete it and won't add a real bounds check. Adding one would change behaviour on short frames, and the surrounding try block already deals with those. A guard is a separate decision for later.

For the renames I'll use `ntcStr` for the cursor and `ntcNumber` for the count, matching the bean's NTC vocabulary. For the temperature slice I'll use `ntcHex` rather than `temperatures` or `tempHex`. It is still raw hex at that point, and `parseTemperatures` is what turns it into floats. The name should say it is the undecoded NTC block.

I'll keep the rest of the structure as it is. The repeated chains like `ntcStr.substring(4)` followed by `.substring(0, 4)` could be folded into two-argument substrings, or the whole thing could become an index-based reader. Both would make it easier to slip on an offset. The comments about skipping 14 warning characters plus 24, and 4 characters between cycles and SOC, describe the current step sequence exactly. Keeping the same sequence means those comments stay accurate, and the rename can be checked by eye.

Each step reassigns the cursor, so every use of `nttStr` in the method has to be renamed, including the warning-group slices and the capacity fields further down. If one is missed, the code won't compile, which is the outcome I want rather than a silent mix-up. The new names are locals, so no other file is affected. I still need to check that no existing local in the method already uses `ntcStr` or `ntcHex`.

A good test feeds a known frame through this parser, both before and after the rename, and asserts every field: NTC count, the temperature list and the first temperature, all four warning groups on the ProtectionBean, cycles, SOC, and both capacities. The frame should have more than one NTC so that the `ntcNumber * 2` slice width and the following offset are actually exercised. A second case with a truncated frame should confirm that the existing exception handling still behaves as it does now.